The date picker listener and its owning field call the material date-time picker through unclear member names like `b_2` and `a` that do not say what they are. Move them to the library's public, readable names so the code is understandable and matches the library's documented API.

Right now `DatePickerDateSetListener` implements `DatePickerDialog.b_2` and overrides `a(dialog, year, monthOfYear, dayOfMonth)`. Its body does real work: it clears the dialog-open flag, clears the edit text error and writes the chosen year into the owner. Nobody can tell from the signature that this is the date-set callback. The picker library exposes this callback as `OnDateSetListener` with `onDateSet`, and the override has to match whatever the interface declares. So I rename both together and keep the parameters and body as they are.

The field in `CustomDatePickerEditText` is declared with the old interface type, so it has to change in the same step or it won't compile. That class also calls `dpd.a(...)` for showing the dialog and `DrawableCompat.C`/`d` for wrap and tint. Those become `show`, `wrap` and `setTint`. Other places probably use the same names and still need a look. A test should check that picking a date still sets the year and clears the error and the open flag.